The mall's category list screen ignores the category the user picks. Whether the user taps 9.9元购, new arrivals, partner zone or specials, the screen shows the same unfiltered goods. Each item's "赠…GP" line also repeats the price instead of the GP reward. This misleads shoppers about what they get. Each category page should list only its own goods, and the GP bonus should show the real reward.

Right now ShangChengListActivity reads "type" with getStringExtra. The request to api/member/checkIn/mallShopList sends only pageNumber and pageSize, so the server never learns which category was chosen. The caller probably puts the type into the intent as an int. In that case getStringExtra returns null, and adding the param as a string would send nothing useful. So I'll read it with getIntExtra, defaulting to 0, and turn it into a string. Then I'll add it to the params map. That seems better than changing the callers to pass strings, though I still need to check how each caller builds the intent. If the extra is missing, the value becomes "0". That is not one of the listed values 1–4, so how the backend handles it is worth confirming.

The adapter's convert builds tv_source_price from item.getPrice(), which is plainly wrong. It should use getGp() on MallShopListBean.GoodsList. The same bug sits in ShangChengFragment's adapter and needs the same fix. A test should check two things. First, opening the list with an int type sends that type in the request and shows only that category. Second, the source-price text reads "赠<gp>GP", not the price.